The response mapper for preparation-order products no longer compiles against the reworked domain entities. The product, user and preparation-order-product entities have had their properties renamed. The product type is now `productType`, the waiter's names are `firstName`/`lastName`, the assigned waiter is `waiter`, and the bundle items are `bundleItemProducts`. The mapper still uses the old names. It needs to build entities with the new vocabulary so the module builds again and the mapped data (waiter, product type, bundle items) still arrives intact.

Right now `PreparationOrderXProductResponseDataMapper.map` builds a `PreparationOrderXProductEntity` using the old parameter names. It passes the response's product type to `ProductEntity` as `info`. It fills `userEntity` with a `UserEntity` built from `firstname`/`lastname`, and it puts the mapped bundle items into `bundleItemProductList`. The empty/default entity later in the file also sets `userEntity = UserEntity()`. The entity classes have been renamed toward clearer, consistent names, so every one of these named arguments now fails to resolve.

The fix is a rename only. No field moves to a different source. `idProduct` still feeds the product id. `idWaiter`, `waiterFirstName` and `waiterLastName` still feed the waiter. `bundleItemProducts` still goes through `preparationOrderXProductXBundleItemProductResponseDataMapper`. I could add compatibility aliases on the entities instead, but that keeps two vocabularies alive. The sibling mappers are moving to the new names too: the DTO mapper and the fire response mapper, which also switches to `diningTable` and `idPreparationOrder`. So updating call sites is the consistent choice. The default branch has to change as well, or it still won't compile.

Beyond this file, the Room DAO binding code is being moved to `productType`, `percentDiscount`, `statePreparationOrder` and `shippingType`. Any other reader of `userEntity` or `bundleItemProductList` probably needs a look. A test should map a response with a waiter, a product type and a couple of bundle items. It should assert that `waiter` carries the id and both names, that `product.productType` equals the input, and that `bundleItemProducts` has the same count. It should also check that `shippingType` still defaults to `InPlace` when the response's value is null.